Across the app, the catch blocks that show an "error:" toast can crash the app themselves. When the caught exception has no message, building the toast text throws a NullPointerException. A failure that should only show a short notice then takes down the activity. This is worst in the health videos screen, where several network and JSON parsing paths share the pattern. The wanted behaviour is that these handlers always show their toast, even for exceptions with no message, and never throw a second error.

In EngHealthVideos, every catch block builds its toast text as "error:" plus e.getMessage().toString(). That covers the adapter setup, the JsonSyntaxException handler and the other fetch paths. Throwable.getMessage() can return null, and many exceptions carry no message. In that case calling toString() on the result throws a NullPointerException inside the catch block. That new exception escapes the handler and probably crashes the activity, which defeats the point of catching.

The fix is to drop the toString() call. Java string concatenation already turns a null reference into the text "null". "error:" + e.getMessage() therefore always produces a usable string and can't throw. I could use e.toString() or a fallback such as a null check with a default message. Either would give friendlier text, but it would change what users see for exceptions that do have messages. It would also add branching to dozens of near-identical handlers. The smallest safe change keeps the current message format exactly and only removes the crash. Exceptions with messages show the same toast as before. Message-less ones now show "error:null".

The same pattern runs through many other activities: EngLogin, EngNews, EngDashboard, EngTakeSurvey, EngAboutUsWebsite and more. Those need the identical edit, and I should search the project for any remaining getMessage().toString() calls. A test should throw an exception with a null message through one of these paths. It should check that no NullPointerException escapes and that a toast beginning with "error:" appears.